The push heartbeat classes still fetch the application context through the push-specific context holder, while the rest of the app is moving to one shared context holder. JobHeartbeat should get its context from the shared holder, so the heartbeat keeps working and doesn't rely on a separate, push-only source of context. Its current scheduling and cancellation behavior must stay the same.

Right now JobHeartbeat calls PushContextHolder.getContext() in both cancelHeartbeat and addHeartbeat. In each, it returns early if the context is null. cancelHeartbeat then, only when SDK_INT is above LOLLIPOP, asks the context for the JobScheduler and cancels job id 0. addHeartbeat calls scheduleJob with a 600000 ms period and the heartbeat action string. AlarmHeartbeat reads its context the same way and is being moved to ContextHolder along with this class. JobHeartbeat should use the shared holder too, so the two heartbeat implementations don't draw on different holders.

The change is a plain substitution of ContextHolder.getContext() at every call site. I keep the null guards, the API-level check, the cancel id and the period exactly as they are. One risk is that ContextHolder may be set at a different time than PushContextHolder, which could turn heartbeats into silent no-ops through the null guards. I still need to check where it gets initialised. A test should confirm that addHeartbeat schedules and cancelHeartbeat cancels id 0 once ContextHolder has a context, and that both do nothing when it has none.